Several places in the wear proxy and connection code build log-style strings, such as StringBuilders or decoded Strings, that are never logged or used. This is dead allocation on hot paths like per-image sends and message parsing. It should be cleaned out without changing any behaviour.

In WearProxyService, onStartCommand builds a StringBuilder with the connection id, width and height, and then drops it. onJpegImageReceived does the same with the payload length right before calling Wearable.MessageApi.sendMessage. These are leftover debug traces that lost their log call. They do nothing except allocate, and the image path runs once per frame. The same pattern turns up in the connection callbacks, the node callback, ConnectTask, the pending-message handler, SocketAvailableService and MessageReader. MessageReader also decodes Strings that are never assigned and computes an id used only by its dead trace, so those go too.

I could put real Log calls back in. But nothing reads these traces today, and logging message contents or hostnames adds noise, so I am deleting them instead. The one thing to check is that no removed expression had a side effect. StringBuilder.append, socket.isConnected() and new String(...) have none, so the ordering of connect, the null and size checks, and sendMessage stay the same. In MessageReader, the catch block for UnsupportedEncodingException around the message decode stays, the try/catch in the type 1 branch goes along with its dead decode, and the empty catch in SocketAvailableService just stays empty. No behaviour test applies, but the code should still compile with no unused-variable warnings.